The "My" fragment shows the user's avatar in the header and title bar, and the invite popup shows the avatar and the invite QR code. Right now this fragment refers to the image loader and the presenter annotation through packages and method names that don't match the libraries the project depends on. That breaks the fragment, and with it the screen. The other screens are being moved onto the standard Glide and Nucleus APIs, so this fragment should load the same images the same way: the default placeholder while loading, and no fade-in on the avatar views.

The fragment imports Glide from a bare `glide` package and `RequiresPresenter` from `nucleus`. In `onSuccess`-style handling (when `data.status==1`) it calls `.j(R.drawable.default_image).g()` on the two avatar requests for `mAvatarImage` and `mTitleAvatarImage`. The popup's QR code and avatar requests call only `.j(...)`. Those short names are unclear on their own. From how they're used, `j` takes a drawable resource, so it is probably the placeholder. `g` takes no argument and only the circular header avatars use it, so it is probably `dontAnimate`. Glide's crossfade is known to misbehave with `de.hdodenhof.circleimageview.CircleImageView`, which this file imports.

The sibling screens are being moved to `com.bumptech.glide.Glide` and `nucleus.factory.RequiresPresenter`, and `placeholder(...)` is already used on the Glide request in the integral screen. I'll do the same here rather than keep a local wrapper. I'll switch the two imports and turn `.j(...)` into `.placeholder(...)` everywhere. `.g()` becomes `.dontAnimate()`, but only on the two header avatar loads. The popup loads get no `dontAnimate` because they never had `.g()`, so their behaviour stays as it is. I'll keep the application-context `Glide.with(getActivity().getApplication())` for the header loads, since the comment there explains why the request is tied to the app, and `MyFragment.this.getActivity()` for the popup. The `@RequiresPresenter` annotation on the class keeps its argument and only its import changes. Other files in the project may still use the old packages, so I still need to check that nothing else depends on them.

To check the change, the fragment has to compile against the real libraries. On a successful profile response, both avatar views should show `default_image` and then the avatar URL with no crossfade artifact on the circular views. Opening the invite popup should load the QR code and avatar with the same placeholder. The `avatar`, `qrcode` and `yaoqingma` fields should still be filled in as before.